When a start or stop charging request, or a start or stop climatisation request, fails with an exception, the vehicle manager keeps believing that action is still running. After that, the app treats the charging or climatisation action as in progress and does not let the user try again, probably until the app restarts. The running state for each action should always be cleared when the service call ends, whether it succeeds or fails, so a failed request never leaves the app stuck and the user can simply retry.

In ElectricVehicleManager the charging paths set chargingActionRunning and then call chargerService.startCharging or chargerService.stopCharging. The flag is cleared only on the success line, after debugLogManager.updateLogStatus(SUCCESS). The climatisation paths work the same way: climatisationActionRunning is cleared only after performClimatisationServiceCall or climatisationService.stopClimatisation returns normally. If any of these service calls throws, the reset is skipped and the flag stays true. I assume whatever reads these flags then refuses or hides the action, which is the stuck state.

The narrowest fix is to wrap each service call in try/finally and reset the flag in the finally. I do not want to move the reset into an outer catch. The existing exception handling and the error log status are probably further out, and changing them risks changing how errors are logged. A finally around the one call that can fail fixes the leak and leaves the rest of the flow alone. The existing comment says the flag is cleared before the vehicle state is updated, so readers during vehicleUpdater.updateCharger or updateClimater see no action running. Clearing it in the finally, right after the call returns, still happens before that update, so the order holds. Because the call is now inside a try, the charging and stop-climatisation results have to be declared as uninitialized final locals and assigned inside it.

The later assignments of false on the success path become redundant. They are harmless, so I will leave them for now rather than widen the change. Other places that set these flags and could fail between setting and the call still need a look. An example is the vehicleUpdater.updateClimater call that runs before performClimatisationServiceCall. If that throws, the new finally does not cover it.

Tests should mock each service to throw and then assert that the matching flag is false afterwards. They should also check that a second start or stop attempt is accepted. On the success path, the flag should already be false when vehicleUpdater receives the updated charger or climater.